Our logging calls are inconsistent: the same kind of prioritised, tagged message goes through `LogUtils.log` in some classes and `LogUtils.println` in others. The `Transformation` base class uses one, and `RepairTransformation`, `SplashActivity` and the view models use the other. Anyone reading or grepping for log sites has to know both names and can't easily tell whether they behave alike.

We want every tagged log call in the app to go through one clearly named entry point. Priorities, tags and message text should stay exactly as they are, so nothing changes in logcat or in the reported events.

Right now `RepairTransformation` logs every step of its pipeline with `LogUtils.log(priority, tag, message)`. That covers the start of deMoire and deShadow, their IOExceptions, the empty-URL and success checks, the download start and content length, decode success or failure, and the cancel in `reset()`. The priorities are plain ints (3, 4 and 6), and the tags are string literals, either "NetworkRepository" or "TransformationModel". The base class `Transformation` takes the same three arguments but calls `LogUtils.println` for its recycled-bitmap warning and for `assertNotCancelled`. So two names exist for what reads as one operation. The codebase gives no hint of which is preferred, and "println" in particular suggests plain console output rather than a tagged log line.

The underlying need is a single, self-describing way to emit a log line with a priority and a tag. I want to move every caller onto one name whose meaning is obvious: a message written under an explicit tag at a given priority. That is better than picking one of the two existing names.

The code suggests two alternatives. One is to make `println` delegate to `log` and leave callers alone. That keeps two spellings in circulation, and new code would keep splitting between them. The other is to standardise on `log`. That name is generic and easy to confuse with the Android `Log` API and other helpers. A clearly named entry point, with all callers switched over, removes the ambiguity. Once nothing refers to the old names, they can probably be retired, so a straggler would fail to compile instead of silently using a different path. Whether anything else in `LogUtils` depends on them still needs a look before removing them.

The main thing to protect is that the output is identical. For each call I keep the priority, the tag literal or `TAG` constant, and the concatenated message exactly as they are. That includes the odd spellings "waring, apply" and "get a empty url", because someone may be filtering on those strings. The event reporting next to the logs stays untouched: `FfpmEventFactory.buildEvent`, `networkRepository.reportResult`, `handleFailure()` and the `callTraces.remove(TAG)` in the finally blocks. The only thing that changes is which logging method is invoked. The Kotlin caller in `UserFeedbackViewModel` goes through the same static helper, so it needs the same treatment, with `ex.message` possibly being null as it already is today.

This isn't confined to `RepairTransformation`. The `Transformation` base class, `DeviceIdTask`, `UserFeedbackViewModel`, `SplashActivity` and `SlideRecognitionResultViewModel` all call the old names, and other classes probably do too. I'll sweep the whole project for both `LogUtils.log(` and `LogUtils.println(`, including Kotlin sources and multi-line calls like the merge-item messages in `saveTableContent`, so no call site is left on the old path.

For tests, what matters most is that the routing is behaviour-preserving. A unit test on the logging helper should check that the priority, tag and message reach the underlying logger unchanged. A test around `RepairTransformation` with a mocked repository should check that a failed deMoire call still logs at priority 6 under "TransformationModel", calls `handleFailure()` and returns the source bitmap. A project-wide build, or a simple search check, should confirm that no references to the old method names remain.